The player preloader keeps one prepared player per video URL. When reward video ads load one after another with different URLs, every earlier preload stays alive, so multiple players and their decoders and buffers build up for videos that will never be shown. Only the most recently loaded ad's video should keep a preloaded player; everything earlier should be released as soon as a new preload starts.

Right now setVideoPlayer puts the new Preload into the preloads map keyed by videoUrl and discards only the entry it replaces. That entry exists only when the same URL was preloaded before. A different URL simply adds another entry, so preloads for ads that were superseded are never released. Nothing in this flow removes them until a view happens to take them. Only the latest loaded ad is realistically going to be shown, so holding the others is waste.

The fix is to snapshot all values, clear the map and put the new entry, all under the same lock. Then I call discard on each old one outside the lock, as the code already does for the single case, so that releasing players never happens while the lock is held. I keep the map rather than switching to a single field. Lookups by URL in the take path still work that way, and the change stays small. A repeat of the same URL still replaces its own earlier preload. The class comment should say it keeps only the latest URL. A test should preload two different URLs and check that the first player is released and cannot be taken, while the second can still be handed over.